Saving from the editor should not pretend to succeed when the image cannot be written. If the pictures folder for the app cannot be created, for example because a plain file already sits at that path, the user should see "Image not saved" and stay in the editor. Nothing should be written, and no next screen should open. The normal save should still produce one Frame<digits>.jpg.

Today the save test only covers the happy path. It builds ThiredEditingActivity, selects menu_save, and checks that the app_name folder under the public Pictures directory holds exactly one file named like "Frame\d+.jpg". Nothing pins down what happens when the folder cannot be made. Probably the save path assumes that making the directory works and then tries to write into it. That means a failure could crash, or could still finish the editor and move on as if the image were saved. I want the editor to check this case, show the "Image not saved" toast, and return without finishing or starting another activity. I will look at the save code itself to confirm where the directory is created and what it does when that fails.

The simplest way to force the failure is to put a regular file where the folder should be. This means creating the parent directories and then calling createNewFile on dir, which makes any mkdirs call fail without mocking anything. The test must then assert three things: the latest toast text, that isFinishing() is false, and that getNextStartedActivity() is null, which needs ShadowToast, assertFalse and assertNull. After that it deletes the blocking file and saves again. That second save shows a failed attempt leaves the editor usable, and that it yields exactly one matching jpg with no leftovers.